The HID prompt screen's periodic HID status check misbehaves. It keeps running after the activity is paused. If the check is started more than once, the same check can be queued twice and end up running twice as often. When the POS-connect dialog is cancelled, for example with the back key, the check does not come back. Also, if the cash-mode activity in the other app is missing, tapping the dialog button can crash the screen. The checker should run once at a time, only while the screen is active and no dialog is deciding, and a missing target app should be logged, not fatal.

Right now `startAutoCheck` just posts `mCheckHidStatusRunnable` onto the `BackgroundThread` handler with a delay of `mCheckInterval`. Nothing removes a pending post first, so each extra start call stacks another callback. `onPause` only notifies `mDualScreenHelper`, which means the check keeps firing in the background. The dialog blocks taps outside it, but a back press still cancels it. No listener handles that cancel, so the periodic check probably stays stopped after it, depending on where it was halted when the dialog appeared. That needs a quick look. Separately, the button handler that launches `DragonflyChooseCashModeActivity` catches `ClassCastException`. `startActivity` throws `ActivityNotFoundException` when the component is absent, so the existing catch never triggers.

My plan is to make `startAutoCheck` idempotent by calling `removeCallbacks` before `postDelayed`. That one change covers every caller, including `onResume` and the new cancel path, so no caller needs a guard. `onPause` will call `stopAutoCheck`. I'll attach an `OnCancelListener` to the dialog that restarts the check. I'm using a cancel listener rather than a dismiss listener because the buttons dismiss the dialog on purpose, and they may navigate away or handle restarting themselves. The catch type becomes `ActivityNotFoundException`, and the import goes in alongside `DialogInterface`.

For tests: calling start twice should leave exactly one pending runnable. After pause, the runnable should not run again. Cancelling the dialog should resume checking. Tapping the button with the dragonfly package missing should log the error and still dismiss the dialog, with no crash.